The investment promotion entry on the My screen, like several other H5 entry points, opens a web page whose full address is hard-coded inline. Point these entries at the app's shared configuration instead, so a host or path change needs only one edit.

In MyFragment, the click listener on clInvestmentPromotionCenter passes a literal H5 URL for the merchant account page straight to WebViewActivity.startIntent. The same pattern appears elsewhere. HomeFragment's claim and account-recycle menus do it, and GoodsDetailsActivity's compensation entry does too. There the claims address is duplicated word for word. Each copy embeds the host, so moving servers means hunting down every string and risking a missed one.

MyConfig in net.http already exists as the place for network configuration. I'll reference a Signed_Merchants_URL constant there instead of building the URL at the call site, and import MyConfig. The value must resolve to the same merchant page so behaviour doesn't change. Other screens change alongside this one. A quick check should confirm that tapping the entry still loads the merchant H5 page and that no inline copies of these addresses remain.